The app-wide helper class in com.quametro goes by the single letter C. That name says nothing, is hard to search for, and reads badly at call sites like the admin-chat check in the message list item. Callers should refer to the helper by a descriptive name, with the same behaviour everywhere.

In MessageListItem, the long-press options for an incoming message depend on whether mChatId equals C.getAdminChatId(). If it does, reply and like are dropped and only copy, delete and forward are offered. Nothing here is broken. The trouble is that C tells a reader nothing and is a pain to grep for. I am renaming the class to AppHelper instead of adding a new wrapper class, because a wrapper would leave two names for the same thing. This file just needs the import swapped and the one call and the comment updated, and the null guard on mChatId stays as it is.

Other places use C too, so they move together. QuickReplyActivity and ChatActivity use getAdminChatId. EditPostDetailActivity, ProfileActivityWeLike, PostListWithHashtagActivity, FullScreenActivity and SocialFragment use GetUniqueFileName. SocialFragment also uses getInstance().setSocialFragment. Any remaining reference to C, including in XML or ProGuard rules, still needs a check. The build is the main test. A quick run should also confirm that the admin chat still shows the reduced three-option menu.